The tree panel's folder rows carry a kind code stored in kindOfData: favorite, top-level folder, search results, APK files, NDrive, and so on. Everywhere in the main explorer activity, and in the list manager, click listener, adapter and UI-update classes, these kinds are tested and set with bare numbers such as 1, 3 or 4. That makes the code hard to read and easy to get wrong when a kind is added or renumbered. The kinds should be referred to by meaningful names defined in one place, with no change to how the tree behaves.

Today every place that cares about a tree row's kind compares `kindOfData` against an integer literal. In the main activity, expanding a folder gives children kind 1 when the touched item is 1, so subfolders of a favorite stay favorites. The exploration highlight marks only the kind-1 copy of a path when the touched type is 1, and only the non-1 copy otherwise. The tree-index lookup for a path uses `mIsFavoriteFolderTouched` to choose between `== 1` and `!= 1`. `findApkTreeItemPosition` looks for 4, `findDeepSearchResultTreeItemPosition` looks for 3, and starting a deep search inserts a kind-3 row at index 0 unless index 0 is already kind 3. None of this is broken, but a reader has to remember that 1 means favorite, 2 the top-level folder, 3 the search result folder, 4 APK files and 5 NDrive.

The root problem is that the meaning of each number lives only in scattered comments and in the heads of whoever wrote them. The same literals appear in `ListManager` when it builds the tree, in `TreeListOnItemClickListener` when it dispatches on the touched type, in `AdapterTreeListView` when it picks icons, and in the rename and make-file UI updaters. If one of them is mistyped, say a 3 where a 4 was meant, nothing flags it.

I want named int constants on `Item_ForTreeList`, since that is the class that owns `kindOfData`: `MYFAVORITE`, `GOTOTOPLEVEL`, `DEEPSEARCHRESULT`, `APKFILES` and `NDRIVE`. I'll check whether any already exist there before adding them. I'm keeping them as plain ints rather than switching to an enum. `kindOfData` is a public int field that is both assigned directly and set through `setKindOfData(int)` across many classes. An enum would force changes to the field type, the setter and every comparison in one go, and it would also raise the question of whether the kind is ever persisted or passed around as a number. Plain int constants keep the change mechanical and the behavior identical.

The constants must keep exactly the current numeric values, because the replacement is meant to be a pure rename. Every `!=` must stay `!=`. That matters in the highlight logic and the path lookup, where "not a favorite" deliberately covers every other kind, including the ordinary folder kind the adapter tests with `folder_kind == 0`. The search-start path still reads `mTreeArrayList.get(0)`, so it still relies on the tree being non-empty; I'm not touching that here.

Beyond the main activity, the same swap has to happen in `ListManager` (the APK, NDrive, search result, top-level and favorite rows, plus the insert-before-top-level loop), `TreeListOnItemClickListener`, `AdapterTreeListView`, `UpdateUIAfterMakingFile` and `UpdateUIAfterRenameFile`. The last one needs an import of `Item_ForTreeList`. Comments that still say "kindOfData 1" or "kind 2" should probably be reworded to use the names, and I should look for any other literal kind checks elsewhere in the project so none are left behind.

Since behavior should not change, a test should confirm that each constant equals its old number. It should also confirm that a freshly built tree still puts the APK and NDrive rows where `findApkTreeItemPosition` and the click listener expect them. Children expanded under a favorite should still carry the favorite kind, and the favorite-versus-ordinary highlight should still mark only one copy of a path. Finally, repeated deep searches should still reuse the single search-result row at index 0 rather than stacking new ones.